The debug loops in the download list manager name their loop variable `appId1`, right next to a real `appId` parameter. That makes `isAppInstallable`, `removeDownloadingAppId` and `clearInstallableAppList` harder to read and easy to misread. The loop variable should have a name that says it is an entry of the installable-app list. Nothing the class does or logs should change.

In `isAppInstallable`, `removeDownloadingAppId` and `clearInstallableAppList`, a for-each over `sInstallAppList` logs each entry under the name `appId1`. In the first two methods it sits beside the `appId` parameter, so `appId` and `appId1` look like the same kind of thing. I'm renaming the loop variable to `installableId`, since every loop walks the installable list. This matches the cleanup going on elsewhere: `curl`/`durl` become `resumeUrl`/`deleteUrl` in the download service, and `view1` becomes `observedView` in the receiver.

I'm leaving the log message text alone, including the "----appId1=" label, so log output stays byte-for-byte the same for anyone grepping it. The return value and the `remove`/`clear` calls stay untouched. `removeDownloadingAppId` logs the installable list but removes from `sDownloadingAppList`. I'm not changing that here, but whether it is intended still needs a look. Because this is a pure rename, any test only has to confirm that results and logged strings stay the same.